The RatLogger's warning and error methods carry cryptic single-letter names (h, i, c), so call sites don't show what severity a message is logged at. Rename them to descriptive names so logging calls read clearly and are harder to misuse.

Today RatLogger exposes h for warnings, i for warnings with a cause, and c for errors with a cause. Each one checks logLevel against Log.WARN or Log.ERROR and forwards to the underlying logger's warn, warnWithCause or errorWithCause. The names say nothing about severity, so a reader of DefaultRatTracker or FileStore has to open the logger to find out whether logger.i means info or a warning. It actually means a warning with a cause, which is misleading. The same method names the logger delegates to are the clearest choice: warn, warnWithCause and errorWithCause. They match what the underlying logger already uses and need no new vocabulary.

Behavior stays the same. The level checks and delegation are untouched, and only the names change. logError delegates to c, so its body has to call errorWithCause instead. The class is internal, so the blast radius is the module's callers. Every call site needs updating, including DefaultRatTracker's invalid-value warnings, its payload error, its dropped-events warning and FileStore's guid write failure. Any other uses still need a search. A test should pin down that each renamed method respects its level threshold and forwards the cause and params unchanged.